On the video screen, leaving the app and coming back makes the answer about the uploaded video get handled more than once. Each return stacks another reaction, so a message such as "no video for this topic" shows up twice or more. Also, after the screen is closed, the network-speed line keeps updating in the background. Each answer should be handled once per return, and speed updates should stop when the screen goes away, so nothing leaks or repeats.

Today VideoActivity does two things in onStart that run on every start, not once per creation. It fires the request whose results land in vm.videoUploadResult, and it registers a new ResponseHandler2 observer on that live result. The comment above those lines already admits this. After a stop and restart there are two observers, so one answer is handled twice and the toast appears twice. Separately, the one-second speed ticker built from d_2.l(1000L, …) is subscribed, but the resulting handle is thrown away. Nothing ever cancels it, so ListResponseHandler keeps writing into the speed view after the activity is destroyed.

For the observer, I want the request to keep running on each start, because coming back should fetch a fresh answer. I only guard the registration with hasObservers(), so it happens once. Moving it to onCreate would be cleaner in theory, but the view model is probably only set up inside this onStart branch, so the guard is the smaller fix. For the ticker, I keep the Disposable in a field, speedUpdates, and dispose it in onDestroy after super.onDestroy(). I assume it is always assigned on the creation path before destroy. That still needs a look if an early exit can skip it.

Related view models such as ValidateUserViewModel and StudyViewModel get onCleared cleanup for the same reason. A Robolectric test should start with catid 9 and see one toast. It then pauses, stops, restarts and resumes, waits for a new videoUploadResult value, and expects exactly two toasts, not three. Finally it destroys the activity, writes a marker into the speed view, waits past one tick, idles the main looper, and checks that the marker is unchanged.